The list widget's methods carry names that have nothing to do with what they do. Reading a stored value by index is called onTimer. Emptying the list is called paint, and its comment has to add "Nothing is drawn." Removing items goes through hide and onKey. This makes the city and battle code, saving and loading, and the tests hard to read, and it invites mistakes when people assume these are UI callbacks. The methods should have names that say what they do, and every caller should keep working exactly as before.

Right now MenuPanel exposes onTimer(int index), which just returns the value of the ListItem at that position. It also has paint(), which empties items, and hide() and onKey(int), which remove entries. CityScreen calls generals.onTimer(...) all over: to find the best defending strategy, to pick the general who meets an attacker, to choose a trainer for the morale bonus, and to pick random generals when sending troops or choosing commanders. RecordStorage uses onTimer to write general indices and paint() to clear the list before loading. The Play test helpers and CityTest read values the same way. Nothing is broken in behaviour. The names only hide intent.

I'm going with valueAt for the indexed read, clear for emptying, and removeSelected and removeCurrent for the two removal routines. These are plain renames, so the bodies stay identical. That includes the comment noting that the cursor is not adjusted after removal. I should update the doc comment on clear so it no longer says anything about drawing.

There's a catch. Screen also declares onTimer, and CityScreen and SplashScreen override it with empty bodies. A text search for onTimer will hit both the MenuPanel calls and these overrides, so I have to keep the two meanings apart. I'm renaming the Screen hook to onKeyRelease(int key) and the overrides to match, since both sit next to onKey and are empty. I need to confirm that whatever dispatches to Screen calls the new name. If it still calls onTimer, it stops compiling, so the canvas code still needs a look. The @Override annotation in CityScreen helps catch a mismatch.

I also need to check for other callers of hide() and onKey(int) on MenuPanel objects elsewhere. Those names collide with Screen's methods, so a careless rename could touch the wrong class. The existing tests should be enough here. CityTest's morale-gain check and the lists helper in Play exercise valueAt. A save and load round trip should confirm that clear plus the index writes still restore each city's generals.